Screens and widgets subscribe to database changes in different ways: addEntryListener on the SQL database, addListener, or registration through the settings object. Every component should subscribe and unsubscribe through one consistent observer registration on the SQL database, so change notifications and cleanup behave the same everywhere.

Right now this measurement list activity registers its adapter with getSqlDatabase().addEntryListener in onCreate and undoes that with removeEntryListener in onDestroy, next to the Settings2 listener. Other components use addListener or go through the settings object, so there is no single way to subscribe to database changes. I am unifying the database's subscription API on addObserver and removeObserver, which means each caller has to switch over. Here that is just renaming the two calls on the adapter while keeping the pairing in onCreate and onDestroy. I could keep the old entry-listener names as aliases, but that keeps the split I am trying to remove.

The adapter still has to satisfy whatever type addObserver expects. That is probably EntryListener, because MeasurementGraphActivity casts to it, but I need to check. A test should confirm that the adapter gets change notifications while the activity is alive and gets none after onDestroy, so that nothing leaks.